The terms and privacy step of identity verification no longer builds against the current APIs. The applicant-ident use case, the ID verification manager and the logger have renamed their entry points and parameters, and the screen reads the analytics tracker under a name the view model does not expose. The identity SDK also needs the hosting activity before an identification can start, and nothing hands it over today. Taps on the terms and conditions and privacy policy links are not tracked either. The step should build, start identification reliably, and record those two taps in analytics.

Today `TermsPrivacyViewModel` holds `analyticsTracker` as a private property. The screen probably calls `viewModel.eventSource` for the screen view and the back event, and that does not resolve. The create flow calls `createApplicantIdentUseCase.createApplicantIdent()`, passes `identID =` to `idVerificationManager.startIdentification`, and passes `t =` to `logger.logWarningWithArgs`. These look like names the collaborators have since renamed to `execute()`, `identificationId` and `throwable`. I will update those three call sites only. The flow itself stays the same: it sets Loading, resets to Loaded inside the callback, handles CANCELLED with analytics only, and leaves Loading before posting the error on failure.

For analytics, I will make `analyticsTracker` a public constructor property so the screen can call `trackScreen` and `trackEvent` directly, as the other verification screens do through `viewModel.analyticsTracker`. I could wrap every tracking call in the view model instead. That would mean wrapping screen-view and back events the composable already owns, which is more indirection than this needs. The two new link taps are different. They are view-model actions with fixed tags, `VerificationEventTag.ViewTermsAndConditions` and `ViewPrivacyPolicy`, sent with a null screen argument. I will add small click handlers for them so the screen does not pick event tags itself.

The SDK needs an activity, so I will add a view-model method that forwards a `HomeActivity` to `idVerificationManager.initialize`. The screen will get the activity from `LocalContext` and pass it in a `LaunchedEffect` keyed on that activity, so a recreated activity is passed in again. The catch is that the cast fails if this screen is ever hosted outside `HomeActivity`. That needs checking in the nav setup. Tests should check four things. `initialize` delegates with the same activity. Each click handler tracks the right tag with null. Success calls `execute()` and then `startIdentification` with the returned `identID`. Failure logs with the error as `throwable` and leaves Loading before the error event.